When I confirm "Yes" in the deactivation dialog in content management settings, the screen just closes. The backend is never told, the stored logins stay, and the station behaves as if nothing happened. Confirming should really deactivate the station: tell the backend, clear the saved logins, and let the opening screen know so it can drop this KDS and go to activation. Also, changing the auto-start mode is never saved on the device. It should be saved, but only when the backend accepted the change.

Right now the "deactivationYesButtonClickEvent" listener in ContentManagementFragment calls activity?.finish() as soon as the result carries true. Nothing goes to the backend. The authenticationResult and autoStartModeResult observers only call removeFragment(). So the only visible effect of deactivation is closing the screen. An auto-start change never reaches the "AUTO_START_MODE" preference, and the station can come back with an outdated mode.

On "Yes" I won't finish straight away. I'll launch a DeactivateKdsCoroutine in the viewModel's scope on Dispatchers.IO, which answers through GET authentication/deactivation. The authenticationResult observer then does the rest. It removes the fragment and starts ResetAuthenticationsCoroutine with its own exception handler, without waiting for it, so a slow or failing delete doesn't block leaving. It sets RESULT_OK with an Intent carrying "KEY_KDS_DEACTIVATED" = true, then finishes. Finishing inside the observer keeps the activity alive until the backend has answered. I still need to check whether authenticationResult can also fire after a failed call, because as written every emission deactivates. The caller's handling of that extra, clearing the KDS and opening activation, has to be written or checked elsewhere.

For auto-start, the observer checks changeAutoStartModeSucceeded and only then writes nextAutoStartMode under "AUTO_START_MODE". After a failure the old value stays. A test should cover these points:
- confirming deactivation ends with RESULT_OK and the KEY_KDS_DEACTIVATED extra;
- the stored logins are gone afterwards;
- a failed auto-start change leaves the preference untouched;
- a successful change stores the new mode.